Every activity's loadAds method takes its argument under the name sTemp, yet the value is the ad network to load: "inmobi", "amazon" or "admob". The name hides its purpose, so readers have to trace callers to learn what it means. The parameter should say what it holds, the same way in every activity. Behaviour must not change.

In this activity, loadAds reads sGoogleAdID from sPrefs and then checks the string argument against "inmobi", "amazon" and "admob" with matches. It builds an IMAdView, an Amazon ad view or an AdMob AdView to match. The argument is only ever a network selector, so sTemp is misleading. I'm renaming it to sNetwork.

The rename has to be consistent. Every reference inside the body moves with the parameter, and I'm making the same change in the other activities that carry their own copy of loadAds, such as ChooseGameActivity, HangmanActivity and LocalCategoryActivity. Pulling the duplicated method into a shared base is a tempting alternative. It would be a far bigger and riskier change than naming the argument, though, so I'm leaving that for later. Java parameter names don't affect callers, so call sites need no edits. I should still check that no field or local named sNetwork already exists in any of these classes, where it could be shadowed. No new test is needed beyond the project still compiling and each network branch still being selected exactly as before.